CategoryComponentWrapper is a plain function object with an invoke(p1, p2). It tries to emit a padded Column holding the category component, but it gets no composition context, so the UI cannot render or fails at runtime. The wrapper should draw its content through the Composer it is handed, with behaviour otherwise unchanged.

Today invoke calls Column directly with Modifier.padding(paddingValues), then calls a_2().a with the constructor fields in order, framed by fixed null, 0.0f and null values. Since the class implements (Any?, Any?) -> Any? rather than being a @Composable lambda, that Column call has no composition to attach to. Judging by how such lambdas are usually invoked, p1 is probably the Composer and p2 the changed-flags integer, but that needs a look at the call sites. I plan to cast p1 to Composer and run the existing body inside the project's callComposable helper from app.ui.slider, passing 0 as the flags. This is less intrusive than turning the class into a true @Composable lambda, which would change its shape for every caller.

The argument order to a_2().a must stay exactly as it is, because the comment warns that reordering shifts each parameter's value. invoke still returns Unit. If p1 can ever be something other than a Composer, the cast throws, so I should check the callers. A test should confirm that the padded Column renders with the category content and that each field reaches its intended parameter.